On a narrow screen (about 320 px wide), the labels in the main editor's bottom button bar wrap, so words break across lines. Each label should show its word whole on a single line, so the bar reads cleanly on small phones.

Today `backgroundButtonsAndPanels` only taps through the bar. It taps `R.id.text`, checks that `collageH2` and `applyRelative` appear while `bottomMainRelativeLayout` hides, then works through the background buttons. Nothing checks how the bar's labels are laid out. A label can wrap onto two lines on a small screen and every test still passes. The layout fix itself is elsewhere and probably still needs a look at the label sizes or widths. What I want here is a guard that catches the wrap again.

The check goes at the start of that test, before the first tap, while the bar is still visible and laid out. I walk every child of `bottomMainRelativeLayout` and assert that its label has a `getLineCount()` of exactly 1. I assume each child is a ViewGroup whose first child is the label TextView. If a child breaks that shape, the cast throws, which is a loud and acceptable failure. The 320 px width is stated in the test comment. The line count is only meaningful if the test screen really is that width and layout has already run, so that assumption needs confirming.